Solving a truncated cone from its small radius, slant height and cross-section angle gives a wrong large radius. With r = 1, l = 5 and a 60° angle it should come out as 3.5 (r + l·cos 60°). It matters because angle-based frustum inputs are supposed to work.

The frustum is solved through a trapezoid, and the trapezoid solver in TriangleSolver2 builds helper triangles whose Alpha is tied to a trapezoid angle by way of formatter0.buildDifference, in two places: one linked to Quantity2.Alpha and one to Quantity2.Beta. Today both calls pass null first and the 180 literal second. I read the null slot as probably standing for the linked angle, so the expression comes out as angle − 180, not the supplement 180 − angle. That gives a negative or wrong angle in the helper triangle, so the large radius is wrong whenever the angle has to travel through the supplement. Swapping the operands in both calls gives the intended 180 − angle. I won't add a separate sign fix downstream, because that would leave the expression itself wrong.

For the test, I'll add a cone case to SolidsTest with RadiusSmall 1, LateralHeight 5 and AngleCrossSection 60. It should expect RadiusLarge 3.5 within a 1e-9 tolerance, since the cosine makes this a floating-point value. I still need to check whether anything else calls buildDifference in the same reversed order.